The common-words test sometimes grabs the wrong dialog. After saving a new phrase it expects the confirmation dialog, but the main page's location notice can be the latest showing dialog. The wait then ends too early, and clicking the confirm button fails. The test should wait for the real confirmation dialog.

In CommonWordsTest, the Backend.await loop clicks the titlebar's right_btn and stops once ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the confirmation and clicks its inke_new_dialog_top_btn. The main page's location notice is probably also a dialog, and it shows first. So the wait can end while that notice is still the latest dialog. Then findViewById for the top button returns null and the click throws.

I could dismiss the notice first or match on the dialog's class. The simplest check, though, is the one the next step already needs: the latest dialog must contain inke_new_dialog_top_btn. I'll add that to the await condition, with a comment about the location notice. Everything after the wait stays as it is. The test should still pin down that the confirm button is found and clicked on the real confirmation dialog, whatever the order the dialogs appear in.